The copy-file detector's filename-to-reader index keeps pointing at files that are no longer tracked. When build entries age out or a file is deleted, its name stays in the index. Files that were not opened for reading can also claim a name. Later lookups can then match a stale or wrong file. The index should only ever name a live, genuinely read file.

Today `readersByFilename` maps a lowercased name, via `toSearchableFilename`, to the first file registered under it. The put happens right after `info.updateDigest(cc, Node.OpenMode.READ)`. It checks only whether the name is already present and never looks at `info.mode`, so a file whose info carries another mode can still take the name. The map is also never pruned. The expiry loop removes `nodes` entries whose `lastAccess` falls before `deadBoundary`, and `preDelete` removes the file from `nodes`, but neither touches `readersByFilename`. So a name can stay bound forever to a dead file. Because the first file wins, no later real reader can ever replace it.

My fix adds a small helper that computes the searchable name and removes the mapping only if it points to that exact file, compared by identity. This matters because another file may legitimately hold the name, and I must not evict it. I call the helper in the expiry loop before `i.remove()`, and in `preDelete`. I also make `preDelete` synchronized, since it now changes two shared maps and probably needs the same lock as the other mutators; that still needs a look. The put is also guarded by `info.mode == READ`. Tests should check that a name is freed after expiry and after delete, that it is kept when a different file owns it, and that a non-read open never claims it.